The consent screen can crash on recreation. Sometimes a non-null saved state comes back without the consent statuses, and the screen reads it as authoritative, so the required status values are missing. When that happens, the screen should fall back to its launch arguments.

Right now onCreateView in GdprConsentFragment uses savedInstanceState whenever it is non-null and only falls back to getArguments() when it is null. The comment states the contract: every status key must be present, or applyStatuses throws on the null value. A saved bundle can be non-null and still lack our keys. That probably happens when the fragment is recreated before its own state was ever written, or when the bundle only carries framework or view state. In that case we hand applyStatuses an incomplete bundle and it throws.

I'm keeping the fix narrow. The saved bundle counts only if it holds the first status key, "com.rensatec.mobile.pt.intent.extra.FIRSTSTATUS". Otherwise I use the arguments. I'm not checking every key, because the state is probably saved as one unit, so the first key tells us whether our state exists at all. I'll reword the comment to match. A test should recreate the fragment with a non-null saved bundle that lacks the first status and confirm the statuses come from the arguments without throwing. It should also confirm that a full saved bundle still wins over the arguments.